The data-binding implementation classes use meaningless parameter names such as viewArr, objArr, i, obj and i2 in their private constructors and in the onFieldChange and setVariable overrides. That makes them hard to read and review, especially where a constructor casts a dozen array slots into typed fields and a wrong index causes a ClassCastException. I want these parameters to carry descriptive names that say what each argument is: the root views, the mapped binding objects, the local field id, the variable id and so on. This should be done consistently across the binding classes, and no behaviour should change.

Right now the private constructor of MergeFeedDetailRankingInfoBindingImpl takes a View[] called viewArr and an Object[] called objArr. It passes viewArr[0] and fourteen casts of objArr slots to the superclass, and later calls setRootTag(viewArr). The onFieldChange override takes (int i, Object obj, int i2) and returns false. The setVariable override takes (int i, Object obj) and returns true. The names say nothing about meaning. A reader has to check the ViewDataBinding signatures to know that the first int of onFieldChange is a local field id and the last one is a BR field id.

I'll rename the parameters to the names the androidx base class uses: roots and bindings in the constructor, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. I'm keeping the public delegating constructor as it is, since it only forwards viewArr to the private constructor and into mapBindings. I could also rename that one or rename the fields, but the scope here is the parameters of these overrides and the private constructors. Renaming fields would touch the superclass and every caller. The existing index-map comment still applies, because only the array name changes and no slot number does.

Java doesn't depend on parameter names for overriding or call resolution, so this is purely about readability. The risk is a rename that misses one use. Every objArr reference inside the constructor has to become bindings, and setRootTag has to take roots. A leftover reference would probably fail to compile rather than misbehave, since the old names would no longer be in scope. I also have to leave every index and cast type exactly as it is. The same rename goes into the sibling binding classes. Some of them take a single View view instead of View[], and there only the Object[] becomes bindings.

There's no behaviour to test beyond what already exists. A clean compile plus the current inflation paths, meaning the binding is constructed, executeBindings runs, and setVariable still returns true and onFieldChange false, are enough to confirm nothing shifted.